The PayPal checkout collects Braintree device data by building internal SDK task objects by hand: a result sink, a collect task with unexplained numeric arguments, and manual enqueueing on the client. This relies on internal Braintree types that are not public API and is hard to follow. Device data collection should use the SDK's public interface and still hand over only the application context.

Right now awaitBraintreeCallback creates a DataCollector and then avoids its public method. Inside suspendCancellableCoroutine it builds an ActivityResultSink and a CollectDeviceDataTask from the collector, the application context, the sink, a DeviceDataCallback and the literal arguments 4 and false. It wraps that task in a BraintreeCallbackTask with id 1 and enqueues it on dataCollector.braintreeClient. Those types come from app.payments, payments and devicedata, which are internal packages. I can't tell what the numeric arguments mean, and the flow breaks whenever the internals shift. DataCollector.collectDeviceData(context, callback) does the same job through public API, so I'll call it and import BraintreeClient and DataCollector from com.braintreepayments.api.

I keep DeviceDataCallback as the place that resumes the continuation and forward the result with onDeviceDataResult(error, deviceData). The order is error first, so I must not swap the arguments. Type inference may not pin the coroutine's type through that callback, so I'll make it Any? explicitly and cast the result to String?. A null result or an error has to pass through unchanged. I also keep passing context.applicationContext, never the caller's context, so no activity is retained.

A test should check three things with a fake client: device data resumes with that string, an error goes through DeviceDataCallback's existing error path, and the collector receives the application context.